The panel that this paste/add action handler works with no longer exposes its page-building object under the old `designer` name, as part of a wider renaming across the editor. The handler still reaches through `panel.designer` everywhere, so it no longer fits the panel's current shape and will not build. It needs to use the panel's renamed reference, with its behaviour left exactly as it is. Every kind of current object must still land in the same page view as before, including the special handling of data cells inside a grid or a sheet.

Right now the handler looks at `panel.currentObject` and sends it to a page view picked by type. A CrossTableView goes to page view 2, a GroupElement to 1, a DataSetElement to 3, a FrameView to 4, a GridPanel to 7, and both DirectoryPanel and TableBlock to 0. A DataCell takes one of two paths, depending on what `getActiveComponent()` returns. Every one of these steps goes through `panel.designer`: `getPageView`, `getActiveComponent`, `setActiveComponent` and `getCurrentPage`. The same reference is also passed into the `GridPanel` and `FrameView` constructors.

The cause is the rename on the panel. The object I have been reaching as `designer` is now reached as `builder`. Other parts of the codebase are going through the same kind of renaming at the same time, such as `attachTo` becoming `setContext` or `replaceToolBar`, and `extAttributes` becoming `params`. So this is not a logic bug. The handler simply has to follow the panel's new member name.

The simplest and clearest fix is to switch every `panel.designer` use to `panel.builder` and change nothing else. I could instead keep a local variable, or add a `designer` alias on the panel so old callers still compile. But an alias would keep two names alive for one thing, and that works against the point of the rename. A local variable would also change the shape of a handler that is easy to read now. A direct, one-to-one substitution keeps it obvious that the routing has not changed.

The DataCell branch needs the most care, because there the reference is more than a receiver. In the grid case, the code calls `startEditing`, adds the current object to page view 4, calls `closeEditor`, and then makes the grid the active component again. All of that must still run against the same object. In the sheet case, the code builds a temporary `TableElement` from `getCurrentPage().getDocumentData()` with `columnCount` set to 26. It then passes the reference into `new GridPanel(...)` and `new FrameView(...)`, so those constructors must accept whatever type `builder` has. I probably need to check their signatures, and make sure the type did not change along with the name. The cell's saved position, and the range inserts before and after the paste, do not touch the reference and stay as they are.

I also have to find any other code that still reads `panel.designer`. If the field was removed rather than only renamed, every such place fails to compile in the same way. The `getPageView` indices and the `addElement` overloads, which take ComponentBase, FrameView or TableBlock, are probably unchanged on the renamed object. That is still worth confirming, so that the overload chosen for each cast is the same as before.

A test should pin down the routing. For each type of current object, the element should arrive in the same page view index as before. For a DataCell while a GridPanel is active, that grid should be the active component afterwards. For a DataCell while a SheetPanel is active, the cell should be wrapped in a frame and added to page view 4, with the cell's col and row set to 1 and 0 inside the temporary grid. Beyond that, a clean build is the main check that nothing still uses the old name.